The add-community screen still builds its layout with a private set of alignment and string-resource helpers: an `alignment` package with `Alignment`/`Alignments`, and `SnapshotStateFactory.stringResource`. Other screens and shared utilities are moving to the standard Compose UI APIs. This screen should use Compose's own `Alignment` and string-resource lookup too. The column's start alignment, the centred info text and the centred "proceed" button must look and behave exactly as they do now. The point is to drop the private helpers consistently across the presentation code.

Right now `AddCommunityDorraViewKt` takes its column's horizontal alignment from `Alignments.Companion.start`. The optional Body3 info text and the `SolidActionOutlinedButton` are both centred with `Alignments.Companion.centerHorizontally`, passed to `BoxScopeInstance.align`. The button label comes from `SnapshotStateFactory.stringResource(R.string.proceed, composerImpl)`. These helper types sit apart from the Compose UI library that the rest of the tree uses. The same swap is happening in the forgot-email screen and in `ComposeUtils`, so keeping this file on the old helpers would leave it as one of the last dependents.

The fix is a direct substitution. Import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getStart()` and `getCenterHorizontally()`. These are the Java-visible getters on the companion, so they match how this Java file already reaches into companions. For the label, call `StringResources_androidKt.stringResource(R.string.proceed, composerImpl, 0)`. The extra int is the `$changed` flags argument that a composable needs when called from Java, and zero means "no known stability". It matches what `ComposeUtils.paddedText` now passes. Some Kotlin files use `ColumnScopeInstance` with `modifier.align(...)`, but I won't copy that here. This file already goes through `BoxScopeInstance.align` and `ColumnKt.a`, so only the alignment value and the string call need to change. `Alignment.Horizontal` is still the declared type of the local, which now resolves to the Compose type.

Both import lines for the old alignment types go away, and `SnapshotStateFactory` is no longer imported. I should check that nothing else in the file still refers to them. A test, or at least a screenshot comparison, should confirm three things: the column still starts at the leading edge, the info text and button stay horizontally centred, and the button reads the `proceed` string.